When the photo-picker activity is recreated, for example after rotation or after the process is restored, it launches the system photo picker again on top of the one already open. Users see a second picker or lose their pending selection. The picker should open only once per user flow.

Right now ChoosePhotoFromGallery registers pickMediaLauncher in its constructor and calls launchPicker() unconditionally in onCreate. When the activity is recreated, onCreate runs again and fires a second launch. The picker from the first launch is still pending, and the registered launcher will deliver its result to onImagePicked once the recreated activity is started again. So the second launch is redundant and probably confuses the flow. The clean signal for a first creation is savedInstanceState being null. I'll launch only in that case and keep registration in the constructor, since the launcher must exist before the activity starts either way.

I'll also update the constructor comment so it says the launch happens on first creation only. A test should rotate or recreate the activity while the picker is open. It should then check that exactly one picker launch happened and that the chosen URI still reaches onImagePicked.